The email verification presenter in sign-up does not build against the rest of the project. It imports its reply observer, its list presenter base class and the OkHttp request types from packages named jf, mj and uk. It keeps its form data in a field called state and parses content types with a method called g. None of these match what the surrounding code uses. The presenter should compile against the project's real observer, presenter base and OkHttp classes, and behave exactly as it does now, so the final verification step of sign-up works again.

The presenter builds an EmailVerificationState from the user in its constructor, picking the professional email or falling back to the account email. It populates the form once, guarded by formPopulated, and keeps the picked document file. On submit it either uploads the document as two request bodies and then validates the email, or checks the email format and calls verifyEmail. All of that logic is sound. What breaks is the wiring. ReplyObserver comes from jf, ListPresenter from mj, and MediaType and RequestBody from uk. The field holding the state is state, and content types are built with MediaType.g. It is unclear what those package names and the one-letter method refer to. Other code that changes alongside this, such as UserRepository, imports okhttp3.MediaType and okhttp3.RequestBody, so the request types here should come from the same place.

The fix is to point the imports at the packages the project actually uses: app.rx for ReplyObserver, mvp for ListPresenter, and okhttp3 for MediaType and RequestBody. Then I use okhttp3's MediaType.parse instead of g. The ListPresenter in mvp probably exposes the presenter's data as model rather than state, so every access moves over. That covers the constructor assignment, populateForm, onDocumentPicked, onViewReady, onEmailChanged, onSubmit and the two callbacks in verifyEmail. I still need to confirm the field name on the mvp base class before relying on it.

I could add a local state alias pointing at model, or a small wrapper that offers g. Both would leave two names for one thing and hide the mismatch. A straight rename keeps the presenter in line with other ListPresenter subclasses. One unchanged spot still checks the bare view field inside the email branch of onSubmit while everything else calls getView(). I need to look at whether the mvp base still has a field named view. If not, that check has to become getView() as well.

Behaviour must not drift. MediaType.parse returns null only for malformed strings, and "text/plain" and "image/jpeg" are well formed. The upload therefore still sends an "id" text part and the file as JPEG. RequestBody.create taking a MediaType and a File must exist in the okhttp3 version the project uses, and it should, since UserRepository builds multipart bodies from the same package. The null and missing-file handling in onDocumentPicked, the skipped email check when a document is attached, and the error path stay as they are. In that error path the entered email still counts as verified when it equals the stored professional email.

Outside this file, the other presenters and observers that import from jf, mj or uk need the same treatment. UserRepository.uploadDocument must accept okhttp3 RequestBody arguments. I should also check that ViewObserver and EmailVerificationState line up with the mvp base's generic parameters.

A test should pin down several things. The constructor prefers the professional email and falls back to the account email. onSubmit with a document sets loading and uploads bodies typed text/plain and image/jpeg. onSubmit without a document calls verifyEmail only for a valid email. A successful verification sets the professional email, fills an empty account email and caches the user. An error still reports verification when the emails already match. onDocumentPicked with null clears both the file and the preview.